ColorConstants exposes its default color through an unclear type, o_2 from h5, built by an unclear call, o_2.g_2.i. Callers cannot tell what they are getting. The constant and its getter should use okio's ByteString so the API is readable and standard.

Right now DEFAULT_COLOR is typed as o_2 and built with o_2.g_2.i("000000ffff"), which the comment says is a hex decode. getDefaultColor returns that same instance, parsed once when the class loads. Nothing in the name o_2 or its call chain says it is a byte string. okio's ByteString with ByteString.decodeHex does the same job under a name anyone can read. So I swap the import, the field type, the initializer and the getter's return type. The hex literal, the once-only parsing and CHANNEL_COUNT stay as they are.

The public type changes, so every caller of DEFAULT_COLOR or getDefaultColor that expects o_2 has to move to ByteString. I still need to search for those. A test should check that the decoded bytes equal the hex "000000ffff", five bytes long, and that repeated getDefaultColor calls return the same instance.